The image-analysis helper class uses a misspelled name for the grayscale bitmap and its matrix, "imageGay" and "imageGayBitmap", throughout its public methods and their Javadoc. The misspelling shows in the parameter names callers see in IDE hints and generated docs, and it reads as unprofessional. A few other local names are also inconsistent: a "corpCode" that should say crop, Android-style "m" prefixes on plain locals such as the preview size, and float literals written as casts. The class should read cleanly and consistently, with no change at all to behaviour or to method signatures beyond parameter names.

Every analysis entry point in this class takes the original RGB bitmap and a second grayscale bitmap. That covers paperCoordinatesData, both overloads of paperCoordinatesDataObservable, paperCardCoordinatesData and wordCoordinatesData. The second parameter is named imageGayBitmap, and the Mat built from it is imageGay. The Chinese comments already call it 灰度图, grayscale, and the int array filled from it is already sourceGray3. So "Gay" is a plain typo for "Gray", and it reaches the public surface through parameter names and @param tags.

The fix is a rename to imageGrayBitmap and imageGray everywhere: the parameters, the null checks, the bitmapToMat calls, the height and width reads, and the cvtColor, convertTo, get and release sequence. It also covers the Javadoc @param lines and the two places that pass the bitmap along. One is the five-argument observable, which forwards to paperCardCoordinatesData. The other is wordCoordinatesData, which saves the bitmap with ImageUtil.saveBitmap. Java parameter names are not part of the binary signature, so callers elsewhere compile unchanged. Only callers that use named-argument tooling or reflection on parameter names could notice, and that is unlikely here.

While I am in the file I want to clean up the other naming noise. The crop result in wordCoordinatesData is held in corpCode; it should be cropCode. The Camera.Size locals in convertFrameToBitmap and in the later point-scaling method use an mPreviewSize member-style prefix even though they are locals, so they become previewSize. FIX_CARD_HEIGHT and the npnum default are written as (float) 1.0, and 1.0f says the same thing more directly. In the two-argument observable, a PaperCoordinatesData local is declared null and then assigned on the next statement; I will collapse that into one initialising declaration. None of these touch control flow or values.

The other helpers are getting the same treatment. In QRCodeUtil, mScanner, mMultiFormatReader and pixels_old lose their prefixes and suffixes, and two temporary result variables are returned directly. SupportDeviceUtil drops mGson. ArUcoTools and PaperTypeUtil replace raw paperBrand numbers with Config.PAPER_BRAND_* constants. I will keep this file to renames only and not fold in any logic fixes.

I have to make sure the rename is complete. A leftover imageGay in any of the duplicated method bodies would fail to compile, so that case catches itself. A stale @param in the Javadoc would not, so I will check each doc block against its signature. I also have to avoid renaming anything that was already correct, such as sourceGray3, hg and wg. The behavioural notes stay accurate: null bitmaps return null from paperCoordinatesData and wordCoordinatesData, a code-1 object from paperCardCoordinatesData, and the emission rules described in the two observable Javadocs.

There is no new behaviour to test. The useful check is that the build compiles and that existing callers of the five public methods still build without edits. If there are tests around these methods, they should still pass unchanged. A quick grep for "Gay", "corp" and "mPreviewSize" afterwards should come back empty for this class.